Several static fields on GameCanvas have names that misdescribe what they hold. The career week counter is called `handedness`. The career difficulty is `baseBonus`, the career stat array is `statValues`, the selected event is `characterId`, and the calendar's dialog state is `dialogState2`. The tournament tests have the same problem with `board`, `gradientTable`, `matchLosses` and similar names. This makes the career and tournament tests misleading to read and easy to get wrong. I want the fields renamed to match what they do, with the tests updated to use them, and with the game's behaviour left exactly as it is.

Right now the career flow tests read and write GameCanvas fields whose names say nothing true about their contents. The test that rests a week checks that `handedness` goes from 0 to 1, and the record sync test resets `handedness` and expects it back. In practice `handedness` is the week counter of the career calendar. The same goes for the others. `baseBonus` is asserted to be 1 after the difficulty is picked during setup. `statValues[5]` is poked during character creation and expected to reset to 0. `characterId` equals 2 once the career enters an event. The reflected field `dialogState2` is the calendar's dialog state: it is -1 when idle and 1 when an event confirmation is pending.

The cause is just bad naming in GameCanvas, so the fix is renaming. I am choosing `careerWeek`, `careerDifficulty`, `careerStats`, `eventId` and `calendarDialog`. The tests already describe these roles ("resting a week advances the calendar"), so the names should say the same thing. Because these are public static fields that the test drivers touch directly, the renames have to land together across GameCanvas and every test that refers to them. Otherwise the build breaks.

One subtlety is that `calendarDialog` is read by reflection through `GameDriver.field`, which takes a string. The compiler will not flag a stale name there, so I need to update each string literal by hand and make sure the private field in GameCanvas really carries the new name. `energy` stays as it is, both in the reflective setByte and in `field("energy")`, since that name is already accurate. I also considered leaving deprecated aliases in place. But two static fields holding the same logical value would drift apart the moment one is written, and the test writes `careerWeek = 0` directly before `syncRecord`. A clean rename is the only option that keeps the state singular.

The same pass covers the tournament and rules tests. `board` becomes `slotCards` and `gradientTable` becomes `bracketScores`. `matchLosses` becomes `matchesWon`, `matchWins` becomes `blockIndex`, `levelData` becomes `eventTable`, and the reflective `fadeLevel` becomes `lastMatchResult`. Inside GameCanvas, many internal names change as well. `labels` becomes `cardTypeNames`, `texts` and `hintTexts` become `surnames` and `givenNames`, `messages` becomes `statNames`, `buttonOrder` becomes `editorRowOptions`, and so on. The rest of GameCanvas and any other class that touches these statics still need a look, so the whole thing compiles with no leftover references.

Edge cases come down to preserving semantics. Every assertion value stays identical. The week goes 0 → 1, it reaches 4 after four rests and 5 after the event match, and the calendar dialog returns to -1 at the end. The difficulty is 1 and the stat reset is 0. If any number had to change, that would mean I renamed the wrong field or conflated two fields.

The tests themselves are the check, and they should keep pinning down the same behaviour under the new names. The career must walk through name entry and the creator to the calendar with `careerStats[5]` cleared. Resting must advance `careerWeek` and restore energy from 50 to 75. `syncRecord(false, 2)` must restore the saved week. Confirming an event must set `calendarDialog` to 1, land on screen 18 with `eventId` 2 and write record 3. Losing the event must push the week to 5, clear record 3, and leave the dialog at -1 on screen 22. The full test suite passing unchanged, apart from the names, is the evidence that the rename is purely cosmetic.